On the device detection settings page, the AI detection options are human, vehicle, pet and other, and at least one of them must stay selected. When a user unchecks the last one still checked, a hint toast appears, but the checkbox stays unchecked. The screen then shows every option off, which does not match the saved setting. The last remaining option's checkbox should snap back to checked when the toast appears, so what the user sees matches the rule and the real configuration.

In each of the four click handlers for the AI detection bars, the code first checks whether the other three bars are all off, using `getBarStateCheckBoxIsOn()`. If they are, it shows the `str_AI_hint_toast` message, calls `setBarVisible(true)` on the bar that was just tapped, and returns without sending anything to the device. The bar is already visible, so that call does nothing the user can see. The checkbox has already flipped to unchecked from the tap and stays that way. The intent, backed by the "无修改，直接返回" (no change, return directly) comment, is clearly to undo the toggle, but the wrong setter is called.

The fix is to call `setBarCheckBoxStyleChecked(true)` on the same bar in all four branches. That setter restores the checkbox state, which is the part that actually changed. I am keeping the early return and the toast exactly as they are, because the guard logic itself is right; only the visual rollback is wrong. Any other approach, such as blocking the tap before the checkbox flips, would touch the bar widget, and this setter already exists.

One thing still needs a look: whether `setBarCheckBoxStyleChecked` fires the click or change listener again. If it does, it could re-enter these handlers. Since the state is set to checked, the guard would likely not trip again, but it is worth confirming. A test should uncheck each of the four options in turn while it is the only one checked, and assert that the toast shows, the checkbox ends up checked, and no settings request is sent.